The widget and card views still get their locale checks (right-to-left, Chinese, Arabic, Myanmar numbering) from the old LocaleUtils helper, which is being retired. Every view should use the single shared locale helper instead. Widget layout and text must look exactly as they do now.

In CardDualWidgetSingleCityView, LocaleUtils is used only once. When mViewModeTag is 6142 and LocaleUtils.isRtl() is true, the view finds widget_current_temperature and sets its end margin from magic_dimens_element_horizontal_middle_2. The job is to point this view, and its siblings, at the shared helper. That helper is reached from Java as BuildersKt, a name whose meaning is unclear. I swap the import and the call and leave the condition and the margin logic untouched.

I could keep LocaleUtils as a thin wrapper that forwards to the new helper. That would leave two entry points that could drift apart, so I'll update the callers directly. The same swap is needed in the other views: isRtl in SmallDesCardWeatherHomeView, HwDualCityWidgetHomeView, DayForecastWeather and DateTimeView, isArabic in DayForecastWeather, isMyanmarNumbering in HwDualCityWidgetHomeView, isZh and isChinese in DateTimeView, and isChineseChinaLocale in AodDualWidgetSingleCityView. I still need to check that each of these exists on the helper with the same meaning. A test should show that the 6142 margin is applied only under RTL, and that LTR and other mode tags are left unchanged.